The shared scanner-result helper's name is misspelled as onAcrivityResult_ex. Every scanning screen calls it through a dummy IntentResult local set to null, which leaves imports and variables that serve no purpose. Fix the name and drop the leftovers so the screens read plainly, with no change in behaviour.

Right now ScaricoLotti's onActivityResult clears Disattivato. It then declares an IntentResult local set to null and passes it to Procedure.onAcrivityResult_ex together with txtcodice, the request and result codes, the data and the activity. The same pattern appears in CaricoLotti, BollaDepositoRighe and CaricoMerceRighe, while BollaConsegnaRighe casts null to IntentResult directly instead of using a local. The dummy local, or in BollaConsegnaRighe the cast, is the only reason the IntentResult import exists in these files. I am renaming the helper to onActivityResult_ex. That means every caller has to be updated at once, because anything still using the old name will stop compiling.

Passing a bare null is fine as long as the helper has a single overload. If an overloaded version exists, the call would become ambiguous; BollaConsegnaRighe's explicit cast hints at that, so I still need to check it. While I'm in ScaricoLotti, I'm also correcting the ContaQuantita comment. CambiaConta moves the count both up and down, and MergeDati and RefreshForm set it directly. A scan should still fill txtcodice exactly as it does today.